The Health Connect permission flow in the device screen calls its helpers in a clumsy, inconsistent way. It passes the activity into companion-style static calls and uses Java-style getters on HealthConnectManager. It should read like ordinary Kotlin extension and property code, with the same behaviour, so the flow is easier to follow and maintain.

In googleFitInstallCheck the code currently opens settings with GalroNorActivity.openHealthConnectSettings(this). It reads permissions through HealthConnectManager.getRequiredPermissions() and shows the install tip with installTipDialog.show(supportFragmentManager). The same static-with-this pattern appears in revokePermissions and rejectPermissionCount, along with getClient(). The cleanup I want makes openHealthConnectSettings, showGoogleFitTip and showDeviceFailDialog callable directly on the activity receiver. It also exposes client and requiredPermissions as properties on HealthConnectManager and uses showDialog for the tip dialog. This should be done consistently across all these files rather than patching one call site, or leftover static calls will keep the two styles side by side.

The control flow must not move. The check for two or more rejections still routes to settings, and wasStopped is still reset to false just before permissionLauncher.launch. rejectPermissionCount relies on that value to choose between the fail dialog and settings. Whatever defines the new receiver functions and properties still needs a look, to confirm that showDialog and requiredPermissions behave like the old calls. A test should pin down that settings open at a rejection count of 2 and that the launcher gets the same permission set.